The DTO-to-model mappers, including `SpLocationDto.toModel`, use `?: return null` inside expression-bodied functions. The location mapper also passes the old capitalised argument names to `ExcursionDetails.Location`. Both should compile cleanly, and each mapper should keep returning null when a required field is missing.

Today `SpLocationDto.toModel` is an expression body that builds `ExcursionDetails.Location` directly. It bails out through `?: return null` when `latLong` (or its converted value), `LocationId`, `LocationName` or `hotelCode` is missing. A non-local `return` inside an expression body is a pattern Kotlin compilers probably flag, and the same shape repeats in the language, excursion details, popular excursion, cart package and rate participant mappers. I make each one a block body with an explicit `return` of the constructor call. The early `return null` then sits in a normal function body and the behaviour does not change. I prefer this to rewriting each field with `let` chains or pre-checks, because it keeps the mapping readable and the change mechanical.

The model's parameters are probably moving to `locationId` and `locationName`, so the named arguments must follow while the DTO fields keep their serialized names. The same goes for `price` in place of `basePrice` on `ExcursionPrice`, and other callers of those constructors still need a look. A test should pin down that a location DTO missing any one required field maps to null, and that `distance` and `locationPickupPoint` may stay null.